The care task list on the 关爱 screen still binds rows with hand-written view lookups against an old row layout, and it shows a status line that the new task cells no longer carry. The task list should render in the same cell layout as the rest of the reworked screen, showing each task's title and summary. This keeps the new task page consistent with the other care lists.

Today TaskListAdapter extends BaseListAdapter<Doc> and, in bindView, casts three TextViews found by item_title, item_summary and item_time, filling them from the doc's taskTitle, taskSummary and taskStatusText. The reworked care screen now uses cell layouts whose ids are tv_cell_title and tv_cell_summary, and the new GuanaiListAdapter for articles is built on CommonAdapter<Doc> with a ViewHolder and a convert method. If the task adapter stays on the old base class with the old ids, the lookups would probably return null against the new layout. So I move it onto CommonAdapter, call super with the argument order (context, docs, layoutId) that GuanaiListAdapter uses, and bind only the title and summary through chained holder.setText.

Dropping the status text is intentional. The class comment changes from covering progress to just name and summary. The View and TextView imports go away. Callers that construct it still pass (context, docs, layout), so they need only a check that the layout they pass has both cell ids. A test should confirm that a row shows taskTitle and taskSummary in those two views.